The AdMob code in the scratch-and-win fragment is written against classes and methods with unclear single-letter names, such as `b.v.x`, `c.h.b.c.a.h_2`, `tf` and calls like `x.a(...)`. This makes the ad logic unreadable. It probably also fails to resolve against the Google Mobile Ads SDK dependency, so the fragment may not build and interstitial and rewarded ads may never appear. The fragment should initialize AdMob, load and show its interstitial and rewarded video ads, and receive reward callbacks through the SDK's normal public API. The sibling game fragments need the same treatment.

Right now `ScratchWinFragment` drives AdMob through opaque names. Initialization is `x.a(getActivity(), appId)`. The interstitial field is typed `h_2`. The rewarded ad is `c.h.b.c.a.w.c_2` and is obtained from `x.c(getActivity())`. Every call on it goes through a cast to `tf`. The request is built by poking a field directly (`adRequestBuilder.a.n = "android_studio:ad_template"`). The listeners are anonymous subclasses of `c.h.b.c.a.b_2` and `c.h.b.c.a.w.d_2`, and `onRewarded` takes a `c.h.b.c.a.w.b_2`. It is unclear what any of these map to. Nothing a developer would look up in the SDK documentation matches them, and they probably do not resolve against the ads library the project depends on.

The underlying need is to express the same behaviour with the SDK's public types. Reading the call sites tells me what each one does. `x.a` is app initialization with the app id, so it becomes `MobileAds.initialize`. `x.c` returns the rewarded instance, so it becomes `MobileAds.getRewardedVideoAdInstance`. On the interstitial, `a(String)` sets the ad unit id, `a.a(adRequest.a)` loads the request, `a(listener)` sets the listener, `a()` is the loaded check and `a.c()` shows it. On the rewarded ad, `a(id, request)` loads, `a(listener)` sets the listener, and `a()` and `b()` are `isLoaded` and `show`. The request builder becomes `AdRequest.Builder`, with `setRequestAgent` carrying the same agent string, followed by `build()`. With the proper types in place, the `tf` casts are unnecessary because the field type already exposes these methods.

One naming wrinkle matters here. The fragment already declares `rewardedAdFB` and `interstitialAdFB` with the bare names `RewardedVideoAd` and `InterstitialAd`. Those probably come from the Facebook audience network imports. Importing Google's classes under the same simple names would collide, so in this file I fully qualify `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.reward.RewardedVideoAd` and its listener. I only import the names that do not clash: `AdListener`, `AdRequest`, `MobileAds` and `RewardItem`. In SpinWin and RollDice the Facebook types are referenced fully qualified, so importing Google's `InterstitialAd` there is fine. SlotMachine has the same bare `InterstitialAd` for the Facebook field, so it gets the qualified form like this file.

I considered wrapping the AdMob calls in a shared helper, since four fragments repeat the same init/load/show sequence. But that is a larger restructuring. A direct one-to-one translation keeps each fragment's flow and callback bodies unchanged and is easier to review. The flow stays the same in `onCreateView`, in `displayAdMobInterstitial` and `displayAdMobReward`, and in the listener overrides such as `onRewardedVideoAdLoaded` showing the ad when `isLoaded()`. The repeated `MobileAds.initialize` calls inside each display method are kept as they are.

The other fragments using the same opaque names need the identical translation: `SpinWinFragment`, `SlotMachineFragment`, `RollDiceFragment` and likely a few more. Otherwise the build still breaks on them. I also need to check that the Gradle dependency provides the legacy `InterstitialAd` and `reward.RewardedVideoAd` classes, since newer SDK releases dropped them.

For verification, the project must compile with no remaining references to `b.v.x`, `h_2`, `tf` or the `c.h.b.c.a` names. At runtime, with test ad unit ids, triggering the interstitial path should show an interstitial once `onAdLoaded` fires. Triggering the rewarded path should show the video after `onRewardedVideoAdLoaded`, and `onRewarded` should be invoked with a `RewardItem`. The Facebook and Unity paths in the same fragment should behave as before.